The home screen's movie cards do not fit the code around them. The adapter for one category's movies exposes its owning category adapter under a name the rest of the code probably does not expect. Cards should reach that owner consistently so the home screen builds and shows every row.

Right now MovieAdapter keeps its owning CategoryAdapter in a public final field called categoryAdapter. It uses that field in l to get the activity it inflates item_card from, with the row's ViewGroup as root and attachToRoot false. I want the field called parent. Code that works with a movie adapter probably reaches the owner under that name, so keeping the old name would mean changing every such caller instead. Any place that still reads movieAdapter.categoryAdapter needs a look and an update.

The catch is in l. Its ViewGroup parameter is also named parent, so a bare parent there means the view group, not the field. I qualify the field as this.parent.activity and keep passing the ViewGroup to inflate. The constructor argument stays categoryAdapter, so there is no clash there. A test should launch the launcher activity under the Robolectric harness with the sample data. It should check that each category title prints and its movie card titles inflate, which shows the cards got a valid context.